The tourism reservation submit button has fallen out of step with the rest of the app. The member model is now Member, whose identifier is memberId, and a prize's cost is now read from points, but the submit handler still reads the old fields. It also calls helpers on ReservaDeTurismoActivity that have been renamed. As a result, the reservation screen will not build.

The button should behave exactly as before:
- check that all five fields are filled,
- show the non-cancelable "Esperá un momento…" dialog and disable the button,
- send a reservation body that carries the member's id and the prize's points.

Today `ReservaSubmitClickListener.onClick` first calls `ReservaDeTurismoActivity.getAlertHelper(activity)` and ignores the result. It then checks that both dates, the email, the phone and the branch `EditText`s are filled. If they are, it creates a `ProgressDialog` through `setProgressDialog` and configures it through repeated `getProgressDialog` calls: indeterminate, not cancelable, with the "Esperá un momento mientras realizamos tu reserva..." message, and shown. It then disables `mCanjear` and builds the request with `buildCanjeBody`. That body uses `getSocio(activity).id`, `getPremio(activity).id`, a branch index from `findSucursalIndex` over the static `sucursales`, and `getPremio(activity).puntos`. Finally it hands the body to `sendCanjeRequest`. If any field is empty, it shows `ERROR_CAMPO_VACIO` through the alert helper instead.

The need comes from two shifts around this class. The activity's `socio` field is now a `Member` rather than a `Socio`, so the member's identifier is `memberId`. The prize's cost is read as `points` rather than `puntos`, as the sibling canje listeners also now do. Separately, the activity's static bridge methods for this listener now follow an `access…` naming. They are `accessAlertHelper`, `accessSetProgressDialog`, `accessProgressDialog`, `accessSocio`, `accessPremio`, `accessBuildCanjeBody`, `accessFindSucursalIndex` and `accessSendCanjeRequest`. Every call site here has to follow, or nothing compiles.

Other listeners such as `RecupPasswordSubmitClickListener` and `RubroMapListener` are dropping their static getters and touching `activity.progressDialog` or `activity.pendingDialog` directly. I considered doing the same here, since `progressDialog` and `alertHelper` are public fields on the activity. I'm not doing that for now. The request-building and sending helpers probably still need a bridge because they are likely not public on the activity. Mixing direct field access with bridge calls in one short method would be harder to read than staying with one scheme. So I'm only changing names and keeping behaviour identical, including the argument order, the constant 22, the "Reserva desde Android" note and the 0 that follows the points.

A few edge cases are worth keeping in mind. The leading alert-helper call is still unused, and I'm only renaming it. The branch lookup still depends on the static `sucursales` array having been loaded by the activity; that ordering is untouched. `memberId` and `points` are concatenated onto "" exactly as `id` and `puntos` were. If either changed type, the string form sent to the server could differ, for example a float printing a decimal point. I still need to check their types on `Member` and `Premio`.

Elsewhere, `ReservaDeTurismoActivity` has to expose the renamed bridges with matching signatures. In particular, `accessBuildCanjeBody` must take the same twelve arguments and `accessSocio` must return a `Member`. Any other listener still calling the old `get…`/`set…` names on this activity also needs updating. I'll search the callbacks package for remaining references.

A test should pin down two paths. When any of the five fields is empty, no dialog appears, `ERROR_CAMPO_VACIO` is shown, and nothing is sent. When all fields are filled, the dialog is non-cancelable with the expected message and the button becomes disabled. The body passed to the send step must contain the member's `memberId`, the prize's `id` and `points`, both date strings, the phone and the email.